ActionDispatcher.next() is meant to skip whitespace events from the extra reader and return the next meaningful one. Today it does the reverse: it keeps reading until the target reports whitespace. Callers therefore get whitespace, or get content silently skipped. The skip loop should pass over whitespace and stop on real content or at event 8.

Right now next() loops, pulling an event from the extra reader each pass, and keeps going while the target does not report whitespace and the event is not 8. So it discards every non-whitespace event until it lands on whitespace. That is backwards for a "skip whitespace" helper. The fix is to flip the whitespace test so the loop continues only while the target reports whitespace. Event 8 still ends the loop, so it cannot run past the end. The ((Sink) this.data).getClass() call stays as it is. I'm keeping the do/while shape, so at least one event is always read and the last event read is returned. I'm also updating the Javadoc to describe the new behaviour.

Edge cases: whitespace right up to event 8 should return 8. A first non-whitespace event should be returned at once, after a single read. A test should check that sequences such as whitespace, whitespace, element return the element. It should also check that a leading non-whitespace event is returned right away. I still need to look at whether any callers relied on the old inverted behaviour.